The sound-playing code in T2Procedure carries a cast to SoundEvent on the sound registry lookup. The lookup already returns that type, so the cast is redundant and its import is unused. Tidy this, consistently with similar cleanups across the mod's items and entities, without changing behaviour.

Right now T2Procedure plays the craftpiece:hassaikai sound only when world.field_72995_K is false, meaning on the server. It passes a null player, so every player nearby hears it, in the PLAYERS category with volume 1 and pitch 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is explicitly cast to SoundEvent. That registry is typed to SoundEvent, so the cast does nothing except add noise and force the net.minecraft.util.SoundEvent import, which nothing else in the file probably needs.

I will drop the cast and that import and keep the call exactly as it is otherwise. I'll leave the (PlayerEntity) null cast alone, because it probably helps the compiler pick the right func_184148_a overload. The same cleanup is going into AirattackItem and ZoroEntity, along with other redundant casts. No test is needed beyond a compile check and confirming the sound still plays on the server only.